The cell models and activities in the tool screens still cast every findViewById result to TextView, ImageView, Button and the like. Those casts are redundant with the generic lookup, and they clutter the code and raise lint warnings. Drop them without changing any behaviour.

In this cell model, layoutSubviews looks up four labels (lbl_type, lbl_time, lbl_school, lbl_text) and two images (iv_type, iv_check) from rootView, with an explicit cast on each. Since findViewById became generic, the target type is inferred from the declared variable. The casts add nothing at compile time and only produce "redundant cast" warnings. The same pattern runs through the sibling classes: the food, notice, monitor and bill-pay cell models, and the bill-pay and food-new activities. I'll clean them all in one sweep, including the `(Activity) this` passed to RecyclerAdapterGeneric, instead of fixing one file and leaving mixed styles.

At runtime nothing changes. The inferred generic still casts to the declared type, so a view id bound to the wrong widget class fails the same way as before. The variables keep their declared types, so no field or local needs a new type. I still need to confirm that the project's compile SDK or support library provides the generic findViewById. No behavioural test is needed. A compile plus a quick open of each list screen should show the cells still render.